A tap on the text beside a SwitchButton always flips the switch before the click listener runs. The timer screen needs the opposite for its running countdown: tapping the delay-off text should add three minutes without switching the countdown off. Switches need a per-view option to make a text tap report the click only, with the state unchanged. Every existing switch should keep today's behaviour.

Today onTouchEvent splits the tap at getPaddingLeft() + trackWidth + textInterval / 2f. A touch on the track plays the click sound and calls toggle(). A touch anywhere to the right calls performClick(), and CompoundButton's performClick toggles first and then notifies the OnClickListener. So the listener always sees the new state, and a text tap can never leave the switch as it is. Overriding performClick would change every SwitchButton in the app. I'll add a styleable boolean instead, read in the constructor with a default of true, so only the layouts that opt out behave differently. When it is false, the text branch plays SoundEffectConstants.CLICK itself and calls callOnClick(). That reaches the listener without toggling, so the listener sees the state from before the tap. callOnClick skips the sound that performClick would have played, which is why I play it by hand.

The attribute needs a declaration in the attrs resource and the next index, 6, in SwitchButtonAttr. The delay-off switch in the timer layout probably needs it set to false, and I still need to check that its listener adds the minutes. The class comment should describe both modes. The timer test should tap near the right edge of the running switch and then check three things: nothing is sent on 0xB8, the deadline moves by 180000 ms, and 0xB7 goes out again. A later toggle on the track must still switch the countdown off.